When someone scans an ID card and picks photos from the album, the flow needs only the front and the back of the card. Nothing in the camera scan test suite confirms that the picker refuses a third photo, warns the user, and passes back no more than two images. Add that coverage so a regression cannot quietly send extra images into the ID-card merge.

The camera scan flow tests already open the camera with a mode code. They tap the album button, take the intent for ScannerImagePickerActivity, and check what comes back. The existing test asserts that a front and a back are merged into a portrait cover and that PairCardDetailActivity opens. No test covers what happens when the user tries to select more than the card needs. I think the picker applies a limit when it is launched from the ID-card mode, which I take to be code 502. That still needs checking against the picker code, but the toast text "最多支持2张" is the user-facing message that should pin it down.

The test seeds TestMediaStore with three photos, opens the camera with 502, and builds the picker from the started intent. It then clicks grid cells 0 through 2. For each one it waits until the view holder exists and idles the main looper so the click debounce or the async load can finish. After that it asserts, through ShadowToast, that the latest toast is the limit message. It taps the titlebar next button and checks that ARGS_PICKED_PATHS holds exactly 2 entries. That confirms the third click did not add a third pick, though not which two paths were kept. Checking the count in the result, and not only the toast, is what stops extra images from reaching the merge. No production code changes, only the ShadowToast import.